When a store user opens the detail of a cancelled order, the screen shows the action buttons meant for brokers, such as the forwarding prompt. A store should see the cancelled status with no action buttons, because those actions do not apply to a store.

The status chain in OrderDetailInfoActivity handles state "4" in one branch for everyone. That branch hides btn_group_new and l_share_buttons, and its comment says it leaves a "去转发" (forward) button at the bottom. That fits a broker, but the branch never checks isStore. So a store gets the broker's cancelled-order layout. I plan to add a `!isStore` guard to that branch. Stores then skip it, and the store handling further on probably sets "已取消" and keeps l_buttons hidden. I still need to confirm that path sets both before I rely on it.

While I'm in this file I'll fix two small faults. The progress dialog stays up when no token is found and the user is sent to CodeLoginNewActivity. The start-again callback reads `startAgainOrderEntity.data` without a null check.

The test logs in as store user "21", sets order 1 to state "4", and opens the screen with isStore true. It then checks that tv_status reads "已取消" and that l_buttons is GONE.